The dashboard pager adapter and the fragments around it refer to the fragment base class by an unclear one-letter name, `m`, rather than the standard AndroidX `Fragment` type. That makes the code hard to read and awkward to work with alongside normal AndroidX code. The adapter should hold and return ordinary fragments. Its behaviour should not change.

Today `DashboardPagerAdapter` extends `FragmentPagerAdapter`. It keeps a `List<m>` of fragments beside a list of titles, and `getItem` returns `fragments.get(position)` typed as `m`. `DashboardFragment` fills both lists with tab fragments such as `CompetitionListener` and `TeamListener`, and they also extend that same base. That base already comes from `b.k.b.m`, with methods named like `R`, `n0()` and `D(...)`. The adapter's signature is fine as long as `m` is a `Fragment`. But keeping it means the whole cluster stays on the unclear name.

I'm moving the list and `getItem` to `androidx.fragment.app.Fragment`. This can't be done on its own, because the fragments added to the adapter have to be that type too. So `DashboardFragment`, `CompetitionsFragment`, `EventRecordsFragment` and `StringUtils.concatObject` move in step. They switch to `onCreateView`, `requireActivity()`, `getString` and `getContext()`. I'll need to check that `CompetitionListener`, `TeamListener` and any other remaining subclasses of `m` are converted as well, or adding them to the list won't compile. A test should confirm that `getItem` and the titles keep lining up by index, that `getPageTitle` still returns those titles if it's overridden, and that the tabs show as before.